The member purchase screen still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`, `(LinearLayout)` and `(ConvenientBanner)`. It also wraps the result of the dialog inflation in a pointless `(View)` cast. These casts are noise, and lint flags them as redundant. The screen should do exactly what it does now, with the same view lookups, the same strike-through styling on the original-price texts and the same dialog, but without the redundant casts. The same cleanup applies to the image-making screen's sign-in text lookup, so both screens follow one style.

Right now, in the setup part of `MemberActivity`, each view field is assigned by casting the result of `findViewById` to its declared type. That covers the price texts `pricetext1`–`3`, the `texttime`, `description` and oddly named `datetiem` fields, the three `pricedatetext` fields, the `openmember` layout and the `convenientBanner`. When the activity shows the member-back dialog, it also casts `LayoutInflater.from(this).inflate(...)` to `View`, even though `inflate` already returns a `View`.

These casts are redundant because `findViewById` is declared generically and returns `T extends View`. The assignment target then fixes the type, so the compiler infers `TextView`, `LinearLayout` or `ConvenientBanner` on its own. The casts only add clutter, and any cast the IDE marks as redundant tends to hide the ones that actually matter. The `(View)` cast on the inflate result does nothing at all.

I am simply dropping the casts rather than moving to view binding or a helper method. The file already works this way, and this is a style cleanup, not a restructuring. Introducing binding would touch layouts and build configuration for no functional gain. Because inference comes from the field's declared type, I should only remove a cast where the result is assigned straight to a typed field or local. If a lookup is used inline, for example chained into a method call, inference falls back to `View` and the cast must stay. The `dialogView.findViewById(R.id.close).setOnClickListener(...)` chain only needs a `View`, so it never had a cast and is unaffected.

Semantics do not change. The runtime check simply moves from an explicit cast to the implicit one the compiler inserts, so a mismatched view type in the layout would still throw `ClassCastException` at the same point. The strike-through calls on `pricedatetext1`–`3`, `settype(R.id.purchase2)` and the click listener on `openmember` stay as they are. `MakeimageActivity` gets the same treatment for its `signIn` lookup so the two screens stay consistent. Other activities in the project probably carry the same pattern and deserve a look, but I am keeping this to these two.

There is no behaviour to pin down beyond what already exists. The best check is that the project compiles without new warnings, with the redundant-cast warnings gone. After that, a quick run of the member screen should confirm that the original-price texts still render struck through, that the banner still appears, and that the back dialog's close button still works.